The vitality task page has a test for claiming the sharing task's points, but nothing checks the ad task. A user who watches the daily ad to its end should see a reward dialog showing the points earned (+15). Those points should be added to the balance. When the page is opened again, both the sharing task and the ad task should read as done ("已完成"), and tapping either one again must pay nothing, so the balance stays put. Without coverage, a regression could double-pay or skip the ad reward unnoticed.

Today the test opens the task page, waits for the "+20元气/次" row and a score of 20, claims the sharing task, waits for the "领取元气成功" toast, and sees the score reach 40. That covers one task and only its first claim. It never checks the ad task, and it never checks that a claimed task stays claimed after the page is reopened.

I want the test to go further in the same run. First I tap the ad task's button, found by its row text "每日最多浏览1次,+15元气/次". I let the ad finish through the screen helpers and get the dialog that contains R.id.llResumable. I assert that tvRewardScore reads "+15" and dismiss it with btCancel. Then I open the activity again and wait for tvVitalityScore to read "55", which is 40 plus 15. For both tasks, the button text should be "已完成". I tap each one, let the main looper go idle, and assert the score is still "55". That last step is what pins down "once".

Finding the button is the fiddly part. The ad row may sit below the fold of R.id.recyclerView, so a plain text lookup could miss it. I write a small helper that waits for the list to be populated and swipes by half the list height, at most five times, until the text is found. It then scrolls the row to the top and returns its btDoTask. Scrolling the way a user does seems better than reaching into the adapter, because it stays true to what a user can actually tap. The five-swipe bound keeps a missing row from looping forever. I am assuming the helpers Screens.closeAd, dialog, row, find and idle exist or get added alongside this. The fake vitality backend probably also needs to track per-task completion, so that a reopened page reports both as done and a repeat claim does not add points. That still needs a look.

I rename the test to say it covers both tasks and the once-only rule, and I update the class comment to match. The test's value lies in the exact numbers "+15" and "55", and in the balance not moving after the second taps.